NewChatDetailFragmentobserveUiStates1 stores its two callbacks as GoogleSourceStampsChecker. Elsewhere in the package, zero-argument actions are now Kotlin's standard Function0, so this class no longer fits its callers. It should accept and hold plain Function0 callbacks so callers can pass them without adapting.

This class is a Function2 that captures flags, number, toggled, two actions, index and defaults in its constructor. Both firstAction and secondAction, as fields and as constructor parameters, are typed GoogleSourceStampsChecker, a name whose purpose is unclear. The same pair of callbacks is also being retyped to Function0 in the sibling NewChatDetailFragmentspecialinlinedviewModelsdefault4, in BoundInvoker, in FlaggedTwoArgAction and in the LayoutListener.onLayout signatures. If this class is left alone, values that are now typed Function0 probably won't flow into it without casts. I'm using the standard kotlin.jvm.functions.Function0 directly rather than keeping a local wrapper, because Function2 is already imported from that package and Function0 is what the rest of the code is moving to.

The change is type-only. I add the import and retype the two fields and the two matching constructor parameters. Argument order and the other fields stay as they are. Whatever calls this constructor, and any place in invoke that calls into the actions, still needs a look. Anything depending on a method that exists only on GoogleSourceStampsChecker would break. A test should build the object with two Function0 lambdas and check that invoke forwards them unchanged to the rendered content.